Several Robolectric screen tests that run against the in-process server each carry their own copy of the same setup code. Each copy signs Alice up through the app graph, registers Bob over HTTP, opens a direct conversation and relays a text message. The copies have already drifted: some check every response, some check only some, and one returns the signed-in account. Setting up a chat should be a one-line step that every over-server test shares and that fails loudly the same way everywhere, so that new tests stop pasting JSON bodies and token parsing.

In the editor-and-camera test, the private `signIn` helper digs the `AppComponent` out of `HamsApplication` and calls `graph.manager.signInWithCode("Alice", "alice", "alice-password-1", true, null)` under `runBlocking`. It casts the success value to `LocalAccount` and errors otherwise. The camera test registers Bob with a raw POST to `api/auth/register` and cuts the token out of the `Set-Cookie` header. It then creates a conversation with `alice`, reads `conversationId` from the JSON, takes a message id from `server.store.newId()` under a lock on the store, and posts a MESSAGE event to `api/relay/events`. Its private `post` wraps OkHttp and asserts `isSuccessful`.

The attachment-editor test and the conversation-list test carry the same block nearly word for word. The pdf-and-video test has a more general `call` helper. They differ in small ways that matter. The conversation-list `post` does not assert at all and checks `200` by hand at each call. The attachment test uses `check` and throws the account away. Only this file returns the `LocalAccount`. Nothing ties them together, so a change to the register payload or the relay event shape would have to be made four times.

I plan to lift the four steps into `OverServer`, because every one of these tests already extends it and it owns `server`. The steps become `signUpInApp()`, `signUpOverHttp(handle)`, `conversationWith(handle, token)` and `relayText(token, conversationId, body)`. I am choosing this over a standalone utility object because the helpers need `server.baseUrl`, `server.store` and the application graph, which the base class already has at hand. I am keeping the steps separate rather than writing one "open a chat with Bob" call. The editor test needs only Alice, and the conversation-list test needs the conversation id on its own, so fine-grained steps cover every caller.

There are a few edge cases. `signUpInApp()` has to return the `LocalAccount`, because `aPickedPngIsEditedAndSetAsTheProfilePhoto` keeps it as `alice`. It should fail with the `ApiResult` in the message, as the current helper does. `signUpOverHttp("bob")` takes only the handle. The display name "Bob" and the password "bob-password-1" therefore have to come from the handle, probably as the capitalised handle and "$handle-password-1", so the screens still show "Bob". The shared HTTP helper should assert success and name the path in its message. That is looser than the `200` checks the conversation-list test makes at each call, since `isSuccessful` accepts any 2xx code. The message id must still come from `server.store.newId()` inside the lock, so relayed ids cannot clash with the server's own.

Once the helpers exist, each test drops its local `http`, `post` or `call`, and its `signIn` or `openChatWithBob` setup. Each also loses the imports that only those needed: OkHttp, kotlinx serialization, `runBlocking`, `ApiResult`, `AppComponent`, `HamsApplication`, and in most of them `RuntimeEnvironment`. This file still uses `RuntimeEnvironment` to grant the camera permission, so it keeps that import, and it no longer needs `assertTrue` or `server.AppScreen`. The pdf-and-video test's `aliceAndBob` still needs a look, to see whether its own connectivity and shadow setup survives without the removed `call`.

The existing tests serve as the check, and their assertions should not change. The camera test still has to find "Bob" in the list, reach "camera_unavailable" and take its shot. The attachment flow still waits for "hello alice". The conversation-list test still sees the server's conversation after a refresh. The profile-photo test should confirm that the returned account is the one the settings screen is showing.